The test harness starts the app by building `MainActivity` directly, with no intent. That skips what a real launch goes through: the manifest's choice of launcher activity and the launcher's intent. If the manifest's launcher entry is wrong or the launch intent matters, the tests still pass. The harness should start the app the way a device launcher would, so launch regressions show up in tests.

Right now `AppHarness` resets the AMT root state, sets up the androidx-startup `InitializationProvider`, and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. So the activity is hard-coded and gets no intent. A broken launcher intent filter, or a different activity marked as launcher, would never surface here. I want the manifest to decide. I'll take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` with the package name, and build the activity from that intent's component class name with the same intent. I'll keep `buildActivity` with an explicit class plus intent rather than dropping the class, because the rest of the harness (the pump condition on `advertisingId` and `taskQueue.running`, plus `frames`) needs a typed `MainActivity`.

Resolving the class takes `Class.forName` and an unchecked cast. A missing class becomes an `AssertionError`, so a bad manifest fails loudly. If no launcher is declared, the launch intent is probably null and this fails with an NPE instead. That is acceptable in a test, but worth knowing. If the launcher were ever some other activity, `controller.get()` would fail on the cast. That is also a test failure, which is what I want. The existing tests that go through this harness should keep passing unchanged. That confirms the manifest really names `MainActivity` as the launcher.